The text-field content lambda is hard to read and maintain because its state, text style and callbacks are typed with short, unclear names such as aso, aue, byt, ngt, nco and nhe, even though they behave like ordinary Compose and Kotlin types. The focused flag is read through a getter whose name says nothing about what it returns. The onValueChange field and its local copy are declared with different types. I want the class expressed in the standard Compose runtime, text and Kotlin function types, with the same behaviour, so reviewers can follow what the field does.

Today TextFieldContentLambda keeps its focused flag as an aso<Boolean>. In invoke it casts that flag to aue and calls getAbbrMonthDayFormat to decide between two branches. When the flag is false it uses the TextFieldLayout branch. When it is true it builds the field with colors, a placeholder and a remembered callback. The text style comes back as a byt. The onValueChange field is already declared as Function1<String, Unit>, but the constructor parameter, the constructor's cast and the local copy in invoke all use ngt<String, nco>. The remembered wrapper is cast to ngt, and the composable lambda from axl.cancel is cast to nhe. So the same callback carries two type vocabularies inside one class, and the method names give no hint of what they do.

These types are clearly Compose's MutableState, State and TextStyle, and Kotlin's Function1, Unit and Function2. The focused value is a remembered boolean that gets read. The style feeds a text field. The callbacks are invoked with a String, and axl.cancel yields a composable content lambda. I'll use those names directly. Reading focused becomes a cast to State followed by getValue, which is what the old getter does. This is a renaming of types, not a behaviour change, so the branch keys, the remember logic and the flag arithmetic all stay as they are. The related files, such as InactivityLockItemContent, MenuItemsKt and TopAppBarKt, get the same treatment for MutableState, State, TextStyle, RowScope, Shape and the function types. This class then matches them, which is better than wrapping the odd types in helper accessors.

I'll leave the names I can't map with confidence alone. These are aoa, aob, axl, bek and the colors_0hiis_0 call on TextFieldDefaults. Guessing at them would risk mismatched signatures, and they aren't needed to make the state and callback typing readable.

There are a few edge cases to watch. Casting a MutableState to State is just an upcast, so the read is unchanged. The constructor still takes Function1<? super String, Unit> and narrows it with an unchecked cast to Function1<String, Unit>. That is the same pattern as before, and it stays harmless because the lambda only ever passes Strings. The remember block must keep comparing the same function1 reference with composer.changed. It must still rebuild GridTextCallback only when that reports a change or the slot holds Composer.Companion.getEmpty(). Changing types must not change the identity of what gets remembered.

Anything that constructs TextFieldContentLambda now has to pass a MutableState<Boolean> and a Function1. Those call sites still need a look to confirm they already hold such values and don't need a cast. The imports for aso, aue and byt give way to the androidx.compose.runtime and androidx.compose.ui.text ones.

A test should fix the observable behaviour. With focused false, the TextFieldLayout branch is composed. With focused true, the field shows the placeholder and forwards typed text to onValueChange. Recomposing with the same onValueChange must reuse the remembered wrapper, and supplying a new one must replace it. A compile of the wider module also matters, since the renamed parameter types have to agree with every caller.